The Mine screen fragment does not receive its EventBus events reliably across its lifecycle: its subscription is made once at creation and does not follow the fragment's start and stop. It should be subscribed exactly while started, so events are handled when visible and never double-registered.

Right now `MineFragment` calls `EventBus.getDefault().register(this)` in `onCreate`, right after reading `paramUrl` from its arguments. That ties the subscription to creation, not to visibility. If the matching unregister happens at stop, the fragment goes deaf after the first stop and restart. If it happens at destroy, the fragment keeps handling events while stopped and possibly touching `mWebView` while off screen. I move the register call into `onStart`, next to the existing `mWebView.loadUrl(ApiUrls.mineUrl())`, so each start subscribes again.

For that to be balanced, the unregister has to sit in `onStop`. I still need to look at where it lives now and move it there if needed, guarded with `isRegistered` if any path can unregister twice. Otherwise a second `onStart` would throw because the subscriber is already registered. A test should take the fragment through start, stop and start again. It should check that no exception is raised, that a posted event is handled while started, and that it is ignored while stopped.